Reversal posting generation silently loses data. When several transaction-history records need reversing, only the result of the last one comes back to the caller. Even for that one, the reversed postings and the "original transaction not found" failure records are never actually returned. A history record with no reference can also crash the descending sort on reference. Reversals should come back complete. Every matched original posting should be returned for reversal, and every record whose original cannot be found should be reported as a failure with its error description. Null references should be tolerated during sorting.

Today the outer routine copies glTranHistList, sorts it descending by reference with compareToIgnoreCase, and later loops over the records, calling genReverSalPost for each one. Inside that loop it calls setBsGlPostList and setBlUngenpostHistPoList on reverSalPostUnit. Each iteration overwrites the previous one, so only the last record's lists survive.

genReverSalPost has its own problem: it returns genReverSalPostUnit, which is not a local of that method. The method also never puts anything into it. The revalPostList entries are enriched through getGlCodeInfo and then dropped. The GlUngenpostHist built in the not-found branch gets its error description ("冲正未找到原交易信息" plus the reference) and is also dropped. So the caller receives nothing useful no matter how many records it processes. The sort comparator calls getReference() on both operands, so a null reference throws.

My fix is to have genReverSalPost build and return a fresh result object for every call. I attach two new lists to it up front, so every exit path hands back non-null lists. On the success path I add the enriched revalPostList to the postings list. In the not-found branch I add the converted GlUngenpostHist to the failure list. The early return, when an existing posting is already marked reversal "Y", returns this same local object with empty lists, and that is the intended "don't reverse again" outcome. A record with a null reference skips the lookup entirely and also yields empty lists.

In the caller I collect into two accumulator lists and set them on reverSalPostUnit once, after the loop. I prefer that to merging into whatever the unit already holds, because the result of each call stays self-contained. I also stop depending on whatever state the shared genReverSalPostUnit object carries. For the sort I keep the same ordering, descending and case-insensitive, by using Comparator.comparing with String.CASE_INSENSITIVE_ORDER.reversed(). I wrap it in nullsFirst so null references sort to the front instead of throwing. The dedup logic after the sort tracks lastReference and repeatMap, so it probably needs a look to confirm it copes with a leading null.

Tests should cover three things. First, several history records with distinct references should return postings from all of them, not just the last. Second, a record whose original cannot be found should produce exactly one failure entry carrying the error description with its reference. Third, a reference that already has a "Y" posting should contribute nothing. The sort should accept a list containing null references and place them first, with the rest in descending case-insensitive order.